Our HTTP client currently accepts whatever TLS versions and cipher suites the socket happens to enable, including old ones. HTTPS connections should be limited to the modern TLS versions and cipher suites that the base connection spec already defines, while plain cleartext connections keep working.

Right now the client builds its HTTPS connection spec from baseSpec with allEnabledTlsVersions and allEnabledCipherSuites. This copies only the TLS flags of the base spec and leaves the version and cipher lists null, so every version and suite the socket enables passes. That list goes to builder.connectionSpecs next to ConnectionSpec.CLEARTEXT. In effect, the curated lists inside baseSpec are thrown away.

The simplest fix is to pass baseSpec directly as the first entry and keep CLEARTEXT second. A new builder with narrowed lists would just repeat what baseSpec already holds. The risk is that servers offering only older protocols or suites will now fail the handshake instead of connecting. That is the intended outcome, but it is worth noting. The explanatory comment has to change to match, and the allEnabledSpec variable goes away. A test should check that the client's connectionSpecs are exactly baseSpec followed by CLEARTEXT, and that the TLS versions and cipher suites of the first spec are not null.